The CP video activity no longer builds against the current layout, custom views, video listener and view model. The layout's avatar, nickname and description views have been renamed. The video-card tip view and the verify badge expose different update calls. The player listener no longer needs a size-change callback. The view model's blocked state and block/unblock results are now reached through getter calls. The screen should compile and behave as before: the same card count, avatar or gender-icon fallback, nickname, real-person badge, subtitle and blacklist flow. This matters because nothing ships while this screen fails to build.

The activity does several things. It watches viewModel.videoCard and pushes the count into videoCardTipView. It sets a WDVideoListener on videoPlayer whose onVideoSizeChanged is empty. It loads the user's avatar into cpVideoBigAvatar, falling back to a gender icon when the avatar URL is empty. It fills cpVideoNickname and cpVideoDesc and marks verifyView with setVerified. It drives the blacklist dialog and block/unblock flow through the properties isBlocked, blockList, blockResult and unblockResult.

All of these now point at names that the surrounding code has moved away from. The generated binding now has videoBigAvatar, videoNickname and videoDesc instead of the cp-prefixed ids. The tip view takes its count through setCardCount, which is the same call the CP invite dialog now uses for its left and right video cards. The verify view's real-person flag is set through updateRealPersonState. The view model exposes getBlocked(), getBlockList(), getBlockResult() and getUnblockResult() as calls rather than Kotlin properties, probably because it is written as plain getters.

I will rename at the call sites rather than add aliases in the layout or shims on the views and view model. Aliases would keep two vocabularies alive. The sibling dialogs are already being moved to the new binding names and view calls in the same pass, so this screen should follow them.

The empty onVideoSizeChanged override has to go, because there is nothing to override any more. Only onStart and the other real callbacks need to stay. Nothing else about the listener changes.

I need to keep behaviour identical, not just make it compile. setBigAvatarVisible still toggles between VISIBLE and GONE, only on the renamed view. The avatar branch still keys on TextUtils.isEmpty(it.avatar). The subtitle still comes from buildSubtitle. The blacklist dialog still reads the blocked state from the view model right before show(). Block success still calls viewModel.setBlocked(true), and failures still dismiss the loading dialog and toast the message. The block-list observer still ignores failures, so the blocked state stays as it was. The one thing I have to check is that updateRealPersonState takes the same boolean meaning as setVerified did, so isZhenrenVerified still lights the badge the same way. I also have to confirm that setCardCount accepts the value videoCard emits.

A compile of the module is the first gate. Beyond that, a check on this screen should pin down four things. A user with an empty avatar shows the gender icon in the big avatar, and a non-empty one loads the URL. The nickname, description and real-person badge reflect the user. The video-card tip shows the emitted count. Opening the blacklist dialog after a successful block shows it as blocked, and after a failed block-list query the previous state remains.